MemberTaskListAdapter's mask-based default-argument constructor takes its marker parameter as an unclear `v_2` type from `app.util2`. It should take the standard Kotlin `DefaultConstructorMarker` that sibling classes are moving to. Then callers and Kotlin-style default-argument calls line up on one shared marker type.

Right now this constructor takes `(RecyclerView, boolean highlightDescription, int type, int mask, v_2 marker)`. It ignores the marker and calls the three-argument constructor. If `mask & 2` is set, it passes false for `highlightDescription`. If `mask & 4` is set, it passes 1 for `type`. Otherwise it forwards the values it was given. The marker exists only to set this signature apart from the other constructors. Its type, `v_2`, is unclear. Elsewhere, a marker imported from `app.util2` is being replaced by `kotlin.jvm.internal.DefaultConstructorMarker`, so this adapter should follow.

I'm only changing the import and the parameter type. The mask logic stays as it is. Every caller that passes a `v_2` (usually null) will stop compiling or match the wrong overload, so I need to search for callers and probably switch them to the Kotlin type. A quick test should pin down that mask 6 yields false and 1 whatever values are passed, and that mask 0 forwards the values unchanged.